The order-list screen sets each tab's status filter with bare numbers: 0 for unpaid, 1 for not shipped, 2 for shipped, 3 for completed and -1 for cancelled. Nothing ties these numbers to the order model's own definition of statuses, so they can silently drift apart. Each tab should take its status from the single shared definition in the order bean, with the same filtering as today.

Right now MyOrderListActivity builds several ORDER_CATEGORY objects: category0 and then five more for 未支付, 未发货, 已发货, 完成 and 取消. On the five, it assigns status as the literals 0, 1, 2, 3 and -1. The comment says each status goes unchanged to MyOrderListFragment, and there it presumably becomes the filter sent to the server. The literals carry no meaning, and if the order bean ever renumbers a status, the tabs quietly show the wrong orders. The fix is to import ORDER from the bean package and use its status constants: UNPAY, PAYED, SHIPPED, COMPLETED and CANCEL.

I'm reusing the constants that ORDER already owns rather than adding a new enum or constants in this activity, because a second copy would just bring the drift back. The tab order, names and type fields stay as they are, and category0 is left alone. I still need to check that ORDER's constants actually hold 0, 1, 2, 3 and -1, and that their type fits status, so behaviour doesn't change. A test should confirm that each tab's status equals the matching ORDER constant and that the fragment receives it unchanged.